Remote images ("remoteImage://addr") are downloaded straight into the file that MyImageView.getImageFile(addr) looks for. While a download is still running, or after one dies partway, another view can find that file and show a truncated image. Such a file could also be taken as already cached. The file under the image's own name should only ever appear once the image is fully downloaded.

Right now the loader thread opens a FileOutputStream on new File(info.imagePath, info.imageAddr), which is the exact cache name, and streams the download into it. Only afterwards does it delete the file if downSuccess is false. So for the whole length of the transfer, a half-written file sits at the name the views check. Any other view asking for the same address in that window probably treats it as cached and decodes a partial image. The delete-on-failure step also covers only the failure path of this loop and does nothing for readers during the download.

I want to write into a sibling file named addr.part and rename it to addr only after the stream closes successfully. The parent-directory creation stays as it is, and since both files share that directory the rename should be a cheap move within one directory. renameTo can fail, so I feed its result back into downSuccess. After that, whether the download failed or the rename failed, I delete the .part file if it exists. That way sendOver reports null, and no leftover is kept. A stale .part from an earlier crash just gets overwritten by the next attempt. A test should check two things: no file under the final name exists before the download completes, and after a successful load the final file exists with no .part file next to it.